The in-app web page screen has several problems. Recording a video for an upload field crashes on newer Android versions or returns nothing, because many camera apps return no data when given an output location. Old-style file inputs never receive a result, and cancelling the picker can crash. The back button ignores the page's "forbid" answer and acts before the page replies. Granting only some permissions still starts recording. The login token header is added to any page that finishes loading, including other hosts. File pages may also reach other origins. All of this should work correctly and stay limited to our own host.

Video capture builds its output location with Uri.fromFile(videoFile) and passes it as EXTRA_OUTPUT. On Android N and later, handing a file:// URI to another app throws, so recording fails. I'll switch to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write to it. The manifest probably needs a provider with that authority and a paths resource that covers the directory BitmapToFileTools.createVideoFile uses. I still need to check that. Also, when EXTRA_OUTPUT is set, many camera apps return a null Intent or one with no data. The result handler currently calls data.getData() directly, so it should fall back to videoUri when either is null.

The upload flow is built around mUploadCallbackAboveL. The legacy openFileChooser override only stores mUploadMessage, so the shared result code never answers old WebViews. Rather than copy every branch for the single-Uri callback, I'll have openFileChooser also set mUploadCallbackAboveL to a small adapter. The adapter forwards the first Uri, or null when the array is empty or null, to uploadMsg and clears mUploadMessage. That lets the rest of the code stay unchanged. The cancel button in the picker dialog calls mUploadCallbackAboveL.onReceiveValue without a null check, which fails if no chooser is pending. I'll guard it.

getVideoThumb creates a MediaMetadataRetriever and never releases it. I'll wrap the work in try/finally and release there. release() itself can throw on some devices, so I'll catch that and log it, so it doesn't hide the returned frame.

The back handling is wrong in two ways. evaluateJavascript is asynchronous, so the old code checked backType and called super.onBackPressed before the page answered. The answer is also JSON-encoded, so a JS string arrives as "\"forbid\"", never as bare forbid. I'll compare against the quoted form and move the finish, goBack, or super.onBackPressed decision into the callback, calling WebViewActivity.super.onBackPressed() from there. If the page has no goBack function, the result is probably "null". That falls through to normal history navigation, which is the behaviour I want.

For the video permission request, only grantResults[0] is checked, but the request probably asks for camera and audio together. I'll require every entry to be granted and keep the empty-array case as a denial. In onPageFinished, the code reads USER_TOKEN and builds the art-user-token header for every finished load. I'll compare Uri.parse(url).getHost() with the host of data.getUrl() using TextUtils.equals. When the hosts differ, I'll just dismiss the loading dialog and return, so the loader doesn't hang on external pages. Separately, setAllowUniversalAccessFromFileURLs becomes false, because file pages shouldn't be reading other origins.

Tests should cover several cases. Recording a video when the camera returns a null Intent should deliver videoUri to the web page. Cancelling with no pending chooser should not crash. A legacy single-Uri chooser should receive the first picked Uri. goBack() returning "forbid" should close the activity, and otherwise the WebView history should be used. Denying either video permission should show the exception dialog. Navigating to a different host should skip the token header and still hide the loading dialog.